Null checks across the codebase go through several separate `Checks` classes in different packages (`lang`, `checks`, `intrinsics`). Their method names differ, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. All call sites should use one standard null-check helper. The mix is confusing and the duplicates are harder to maintain.

In this loader, the artist's `imageUrl` and `imageName` are checked against null through `lang.Checks.checkNotNull`. The derived `fileName` is checked through `checkNotNullParameter`. Other classes do the same job through `checks.Checks` or `intrinsics.Checks`, and those offer `checkParameterNotNull`, `checkParameter` and `areEqual`. The calls do the same kind of thing, but with three homes and inconsistent names. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`. That is a better choice than promoting one of the local `Checks` classes, because it is the helper the Kotlin runtime already ships.

The ordering in this loader must not change. The URL and name checks still run before `status` is set to `LOADING`, so an item that fails a check is never marked as loading. The parameter-name strings passed to the checks stay the same.

Across the other files, every import and call has to be switched, including the `areEqual` key-hash comparisons. After that, the old `Checks` classes probably have no callers left, and that needs a look before removing them.

A test should feed an item with a null URL and assert two things: the loader throws, and the status never becomes `LOADING`.